In the location debug fragment, every toggle handler takes its boolean parameter under the name `z`. This covers DR testing, simulated location, location status, closing GPS, the demo marker, the external signal-plugin path, high-frequency match and the position marker. The name says nothing about what the value means, so anyone reading or changing these handlers has to trace back to the switch wiring to understand it. The parameter should carry a name that clearly means the switch's checked state. Behaviour must stay exactly the same.

Each private `on...Changed(boolean z)` method in this fragment receives a switch's new state and hands it on. Usually it goes to a `controller` setter such as `setDrTesting`, `setSimulateLocation` or `setHighFreqMatchPos`. In `onLocationStatusChanged` it goes to `mainView.showLocationStatusView` instead. The single-letter name `z` is unclear. It reads poorly, most of all in `onExternalPathChanged`, where the value also drives a branch. That handler refuses the change when the plugin file is missing: it shows a toast, resets `externalPathSwitch` to unchecked and returns early.

I'll rename the parameter to `isChecked` in all eight handlers. That matches the name Android's `OnCheckedChangeListener` gives the same value, so whoever wires these handlers in `bindListeners` will recognise it. I considered more specific names per handler, like `enabled` or `show`, but one uniform name fits the way they're all fed from compound buttons. Because the methods are private and only the parameter name changes, no caller can tell the difference. Method references or lambdas in `bindListeners` keep working whatever the parameter is called, so nothing else needs editing.

The one place to be careful is `onExternalPathChanged`. Both uses of the value must be renamed: the condition `isChecked && !controller.isSignalPluginFileExist()` and the final `setSignalPluginUseExternalPath` call. The early-return path must stay intact. A stray extra blank line in `onDemoMarkerChanged` can stay as it is. No new test is needed for a pure rename; compiling the fragment confirms it. If an existing test covers the external-path handler, it should still show the switch reverting when the file is absent.